Bluetooth music control misbehaves around redundant commands and track changes. If play is requested while already playing, or pause while already paused, an older queued AVRCP command can still fire later and flip the state unexpectedly. After a track change, the previous song's length lingers until the new play status arrives, so progress can be reported against the wrong duration. Both should behave predictably.

Right now musicPlay returns early when mIsPlaying is set. It sends nothing, but it still schedules the state check via sendMsgCheckMusicState("play"). musicPause does the same when not playing. Neither touches mListAvrcpCtrl, which seems to hold cached AVRCP commands. So a stale command, for example a pause queued before the user pressed play again, probably survives and gets sent later, against what the user just asked for. I'll clear that list under its own lock in both early-return branches. That matches how the list is guarded elsewhere (probably; worth confirming). I'll still schedule the state check, since it re-sends play or pause if the phone's state disagrees after 2 s.

In onAvrcp13EventTrackChanged, mA2dpPlayingProgress is reset to 0, but mSongLength keeps the old track's value until the reqAvrcp13GetPlayStatus reply arrives. I'll reset mSongLength to 0 too. Then position events before that reply don't compute against the wrong length. I need to check that code dividing by or comparing against mSongLength handles zero. A test should cover three things: a play while playing drops the queued commands, a pause while paused does the same, and after a track change the length stays 0 until the play status reply sets it.